The demo-version dialog has fallen out of step with the rest of the project. Several helpers it depends on were renamed: the flow layout class for the button rows, the settings image lookup, the dialog colour accessors, a licence restriction constant, the plugin-list accessors, and the setup boolean get/set calls. The dialog still uses the old names, so it no longer builds. It should compile against the current names and look and behave as before: same logo, same background and bottom-line colours as the other dialogs, the same plugin list, and the same one-time skip behaviour.

Right now the dialog imports a flow layout class whose name, com.a.a.b.e, says nothing useful, and uses it for buttonsLayout and continueFlow. It loads the logo through getSettings().getResource, colours contentPanel with getDialogs().getBackgroundColor() and bottomPanel with getAccentColor(), checks LicenseManager.RESTRICTION_NO_SAVE before adding the "does NOT save" text, builds the plugin text from getAllPlugins or getDemoPlugins, and reads and writes "SkipActivator" and "SkipPurchaseInfoOnce" through getBoolean and setBoolean on the authorization object. All of these names have moved. AboutDialog, DrillBookDialog and SelectionHistoryPanel are being updated to the same new names, so this file is just one more caller left behind.

The fix is to point each call at its current equivalent. The layout becomes AlignedFlowLayout from com.gui.swing.layout, which DrillBookDialog and AboutDialog also use. The image lookup becomes getImageFile. The background becomes getBaseColor, matching the other dialogs, and the accent line becomes getDarkColor. The restriction check uses RESTRICTION_3. The plugin lists become getAllPluginNames and getEnabledPluginNames. The flag accessors become getSetupBoolean and setSetupBoolean. I'm keeping the dialog's structure and string keys as they are and only renaming. That keeps the change mechanical and easy to review. Restructuring the dialog at the same time would make a regression hard to separate from the rename.

The mappings I'm least sure of are the semantic ones. getDemoPlugins turning into getEnabledPluginNames, and getAccentColor turning into getDarkColor, are probably the same operations under new names, but I still need to check the authorization and dialogs classes to confirm it. In particular, both new list accessors have to still return a Vector of names the loop can use with size() and element access. The authorization object also appears to have more than one boolean family. SelectionHistoryPanel moves to getControlPanelBoolean, so I need to be sure the setup-scoped pair is the one that stores the keys this dialog uses. Otherwise the "SkipPurchaseInfoOnce" reset in showIfNeeded and the "SkipActivator" clear before verifyLicenseFile would write to a different store than the one other code reads.

Nothing else in this file needs to change. The text strings, the isRestricted branch and the order of calls in the activate handler all stay as they are. Other callers of the old names elsewhere in the project still need a look, because the old names will no longer resolve.

A test should confirm the dialog builds and opens. It should check that the logo icon loads from "logo.3d.100x64.png", that contentPanel gets the same colour AboutDialog uses for its base and bottomPanel gets getDarkColor, and that the plugin area lists the expected names in both branches. It should also confirm that showIfNeeded returns early exactly once after "SkipPurchaseInfoOnce" is set, and that the flag reads false afterwards.